Across the UI code, null checks on parameters and values go through an unclear helper class, `X2.i_2`, whose methods `e`, `b` and `a` say nothing about what they check. `ActionHandler` is one example; so are `MainActivity`, `TrackState`, `ArtistKey` and the player listeners. Readers have to dig into that helper to see that a call is a non-null parameter check, a plain non-null assertion or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behaviour stays the same.

Today `ActionHandler` calls `X2.i_2.e("c", context)` at the start of case 7, and right after `UpdateChecker2.setUpdateNotice(false)` in case 19 and the default branch. In case 10 it calls `X2.i_2.e("scope", appScope)` on `MusicUi.scope`. Before each `DiagnosticLog` call it runs `X2.i_2.b(...)` on the application context it just fetched. The other files follow the same pattern. `e` takes a name and a value, apparently as a parameter non-null check. `b` takes a single value. `ArtistKey.equals` compares names with `X2.i_2.a`. The class name and its short method names are unclear, and that is the whole problem. Nothing is wrong with the results, but a reader cannot tell at a glance what each call guarantees.

The fix is to call the Kotlin runtime's own `Intrinsics` helpers, which the rest of the code can probably rely on already. `e` maps to `checkNotNullParameter`, `b` to `checkNotNull`, and `a` to `areEqual`. The catch is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped by hand, or the label string gets checked instead of the object. I also considered renaming the methods on `X2.i_2` itself or adding a small local wrapper. Either would still leave a project-specific helper to learn, whereas the standard ones are known to anyone who reads Kotlin-generated bytecode. Dropping the checks entirely is not an option either. They fail fast with the parameter name, and some of these values come from outside, such as `getApplicationContext()` and intents.

On edge cases, I want the null-check calls in `ActionHandler` to stay in the same place relative to the rest of each branch. In case 7 the context check still runs before the `EditorState.running` test, so a null context fails even when no search would start. In case 10 the scope check still runs before the `AlbumCoverApplier.isLoading()` and `results.isEmpty()` tests. The application-context assertions still run after `getApplicationContext()` and before logging and launching the job. I still need to confirm what exception type and message `X2.i_2.e` and `b` produce. If they differ from what `Intrinsics` throws, callers or crash reports that match on them would notice.

Beyond this file, the same substitution applies to `PlayerEventHandler`, `PlayerListener`, `MainActivity.onNewIntent`, `FileReader`, `FileMetadataLoader`, `ItemListBuilder`, `LazyListContent`, `GraphicsLayerAction`, `ActionCallback`, `DropdownMenuContent` and `TrackState`. It also covers `ArtistKey`, both the constructor check and `equals`. Each needs the `kotlin.jvm.internal.Intrinsics` import. Further files probably need the same treatment. Once they are done I should search for any remaining `X2.i_2` uses before deciding whether that helper can go. Its other methods may still be called elsewhere.

A test should cover three things. A null context passed to the case 7, case 19 and default actions throws and names "c". A null `MusicUi.scope` in case 10 throws and names "scope". Non-null inputs run through unchanged. For `ArtistKey`, equal names compare equal, different names do not, and a null name is rejected at construction with "name". These cases catch a call in `ActionHandler` or `ArtistKey` where the argument order was not swapped.